When someone likes a class, the like count in the featured class list goes down. When they unlike it, the count goes up. The count shown next to each item should follow the new like state, so the list matches what the user just did.

In ClassActivity, the ClassroomEvent handler gets the FeaturedClassEntity.ListBean at the event position and copies is_thumbs onto it. It then adjusts thumbs_number the wrong way round. When is_thumbs is 1, which means the class is now liked, it decrements the count, guarded by a greater-than-zero check. Any other value increments it. The fix is to swap the two branches: a value of 1 adds one, and any other value subtracts one only while the count is above 0. That keeps the existing floor, so the count never goes negative. The notifyItemChanged offset of position + 2 stays as it is.

The same inverted logic is in ClassroomFragment and SearchClassroomFragment, and their handlers need the identical swap. SearchClassroomFragment's comment also describes the wrong direction, so that should be corrected too. A test should check that liking raises the count by one, that unliking lowers it by one, and that unliking at 0 leaves it at 0.